Several screens choose between light and dark colours by checking whether BadApplication.launchCount is zero. That ties the look of the app to how many times it has been opened, not to the theme the user picked. The confirm-NIP toolbar and the other themed screens should follow the selected theme.

In ConfirmNipFragment, the toolbar ll_toolbar_person is flash_white when BadApplication.launchCount is 0 and sds_color_navbar_dark otherwise. The same check decides whether the title and subtitle get sds_color_text2. So on any launch after the first, the screen probably goes dark whatever theme the user chose. The flag is the wrong one. The colour logic itself is fine, so I keep the zero-means-light shape and switch the check to BadApplication.themePosition. I am reading position 0 as the light theme. I still need to check that themePosition exists on BadApplication with that meaning and that it is set before these views are built.

The same launchCount test appears in the other ConfirmNipFragment, both CreateNipFragments, TermsConditionsFragment, DepositDreamFragment, WithdrawalDreamFragment, EnvelopesInfoFragment and FragmentSelectAccount. All of them should switch together. The comments in TermsConditionsFragment, both CreateNipFragments and WithdrawalDreamFragment mention launchCount and need updating too, and I should search for any other uses. A test should set themePosition to 0 and to a non-zero value and check the toolbar background and text colours in each case. It should also check that launchCount no longer changes them.